When the login session has expired, calling CommonMethods.addExamToCoi should stop once the server rejects the first request with 401. It should not go on sending the rest of its calls. Otherwise the app keeps sending requests the server will only refuse.

On the normal path, the existing test in this class expects addExamToCoi to produce three requests. So the helper makes a first call and then follows up with more. I need to check in CommonMethods how it handles a 401 on that first call. Probably it treats the failed response like a usable one, or fails to stop, and still sends the follow-ups with no valid session. The fix belongs in addExamToCoi: it should look at the response status and return early on an unauthorised answer rather than carry on. Wrapping every later call in its own error handling would be the wrong fix.

The test should serve an ApiServer whose dispatch answers every request with 401. It calls addExamToCoi(556, context) and waits until one request arrives. Because any follow-up would be sent asynchronously, the test then sleeps for 500 ms and idles the main looper so a late call has time to reach the server. Finally it asserts that the server's request count is still exactly 1.